When the activity hosting the time picker is recreated, for example on rotation, the picker dialog comes back without the time it was showing. Its remembered hour and minute fall back to the unset sentinel, so the user's time is lost. The rebuilt picker should reopen at the same time the user was looking at.

The fragment keeps the time in mHourOfDay and mMinutes. The constructor sets both to -1, and setDefaultTime supplies real values. When the framework rebuilds the fragment after recreation, it calls the no-argument constructor and nothing calls setDefaultTime again, so both fields stay at -1. The dialog built from them then shows the wrong time. The fix is to carry the two fields through the framework's saved-state bundle: write them in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateDialog, so the dialog gets the restored values.

I read the bundle with the current field values as defaults, so a bundle missing the keys leaves the fields as they are. The keys get a prefix so they don't collide with whatever DialogFragment stores itself. I don't use fragment arguments here, because callers set the time through setDefaultTime after construction.

A test should clone the picker's saved state into a fresh TimePickerFragment and show it. It should then check that the rebuilt dialog's hour matches the one the original was showing.